The colour chip row in the saved-items list has no working "all" chip. Its leading chip is only a data holder that nothing draws, so users cannot clear a colour filter to see every item again. It should show an "all" chip that is selected while no colour is chosen, and tapping it should clear the colour selection.

Today TitleHeader only stores `selected`, `caseIndex` and `onSelect`, and its comment says the list screens draw it. It implements no function interface, so when it is passed as a LazyItemScope item it has no composable body and nothing renders. I want it to implement g6.f_2, the three-argument item lambda, as the sibling HeaderItem does. That puts the drawing next to the data. Teaching every list screen to special-case the chip would be the alternative, and I think that is worse.

The body checks the scope receiver. It then draws SettingsComponents.SettingsOptionChip labelled "همه", selected when `selected == null`, and its click calls `onSelect.g(null)`. That mirrors RowItemContent, so the "all" chip and the per-colour chips look and behave alike. A test should pin two things. The chip is selected only when `selected` is null, and clicking it pushes null into the colour state so every colour group shows again.